The shared lambda dispatcher in this file is very hard to follow because its Compose calls go through unclear short names: state collection, painter loading, images, icons, alignments, shapes, clipping and the "changed" flags for recomposition. A reader cannot tell what a branch draws or reads without tracing each helper. The file should use the standard Compose names (Modifier, Alignment, RoundedCornerShape, clip, Image, updateChangedFlags and similar) so each branch says what it does. Every branch must render and recompose exactly as it does today. This is pure readability work, and sibling dispatcher files are being cleaned up the same way.

The class `v3` is a `Function2` whose `invoke` switches on `a` and casts `b`, `first` and `second` to what each branch needs. Today those branches call helpers whose names say nothing. State is collected through `androidx.lifecycle.compose.b_2.c` and `androidx.compose.runtime.a3.b`, and the like icon is loaded through `androidx.compose.ui.res.d.a`. Images are drawn with `androidx.compose.foundation.x0.a`, passing a row of positional nulls and a default mask of 60. Changed flags are built with `androidx.compose.runtime.f2.i(1)`, and icons are drawn with `d4.c`. The box alignment is `androidx.compose.ui.b_2.a_2.a`, the modifier companion is `Modifier.a_2.a`, and the shape cast is `androidx.compose.foundation.shape.g`. Clipping is `androidx.compose.ui.draw.e.a` over `shape.h.b`.

That is the whole problem. The logic around these calls is fine, but none of it can be read at a glance. The same cleanup is going into the other dispatcher classes (`g0`, `ComposableLambdaDispatcher`, `s0`), and I want them to share one vocabulary.

I won't turn each branch into a real `@Composable` lambda. That would change how groups are laid out and would disturb the manual `sourceInformationMarkerStart`/`End` bookkeeping, the `shouldExecute` checks and the `skipToGroupEnd` paths. I keep the explicit composer plumbing and change only the call sites. Where the callee is plain source-level composable content, like `Image`, `PromptIcon` or `refactoring.Content()`, I wrap it in `invokeComposable(composer, flags) { ... }`. That way defaults come from named arguments instead of a bitmask. Where a call needs an explicit composer parameter, I route it through `ComposerCalls`: `collectAsStateWithLifecycle`, `collectAsState`, `painterResource`, `icon`, and `invalidApplier` ahead of the `NullPointerException`. Other composables that already take a composer argument, such as `InfoShape`, `LegendItem`, `ActivityItem` and `ResultReaction`, keep their shape. Only `f2.i(1)` becomes `updateChangedFlags(1)`.

The details need care. For the like icon, mask 60 means modifier, alignment, contentScale and alpha are left at their defaults. So the rewrite names only `contentDescription = ""` and `colorFilter` and keeps the flags at ``Painter.`$stable` or 0x30``. I still need to confirm that `updateChangedFlags` does what `f2.i` did and that `Alignment.TopStart` is the value behind `b_2.a_2.a`. The sibling files map it the same way, but I should check. In the livestream card, the clip has to stay the outermost step of the chain. The aspect-ratio, width and padding calls (`e.a`, `y2.e`, `f2.h`) stay as they are, with `.clip(RoundedCornerShape(card))` on the end. `modifierCompanion` becomes the `Modifier` companion itself. It only seeds modifier chains, and the identity checks use `Composer.Empty`, so nothing that compares by identity is affected.

Beyond the call sites, the imports change. `androidx.compose.material3.d4` goes, and `Image`, `RoundedCornerShape`, `updateChangedFlags`, `Alignment`, `clip`, `ComposerCalls` and `invokeComposable` come in. Several unclear names remain for now, including `kotlinx.coroutines.flow.g.u`, `k.d`, `y2.o`, `androidx.compose.ui.graphics.t` and the outlined icon accessor. I'll leave them rather than guess their meaning, and note them for a later pass. I should also check that `ComposerCalls.icon` accepts both the vector and the painter overloads the sibling files use.

A test should pin down that every branch behaves as before. The like image should keep its tint, content size and placement. The livestream card should keep its 16:9 ratio, horizontal padding and rounded clip. The campaign box should still stack the pop-up and loading overlay from the top-start corner. The trailing-icon branch should still be 24 in size. Each branch that checks the flags should still call `skipToGroupEnd` when `shouldExecute` returns false. Screenshot or Compose UI tests over these screens, plus a recomposition-count check, would catch a changed default or flag.